The history activity imports `BaseActivity`, `ActivityHistoryBinding` and `BehaviorRelay` from old packages that other screens no longer use. It should resolve them from the same shared packages as the rest of the app so it compiles against the consolidated base, binding and reactive types.

Right now the history activity pulls `BaseActivity` from `base`, `ActivityHistoryBinding` from `databinding`, and `BehaviorRelay` from `rx`. The deposit, transfer and view-model files are moving to `app.ui.BaseActivity`, `app.binding.*` bindings, and `subjects.StateSubject` aliased as `BehaviorRelay`. `HistoryBindings` is also being switched to take `app.binding.ActivityHistoryBinding` in place of the old drawer binding. If this activity keeps its old imports, the binding it hands to `HistoryBindings` will probably not match that constructor type.

I could rename every `BehaviorRelay` use in the body to `StateSubject`. Instead I import `StateSubject` under the `BehaviorRelay` alias, the way the other files do, so the fields and `SubjectFactory` calls keep their names and the change stays limited to imports. I still need to check that any relay methods this file calls, such as value setters, exist on `StateSubject`. A compile of the module is the main check. After that, a quick run of the history screen should confirm the drawer, date and filter clicks still fire.